Downloads report back through several different listener interfaces whose failure callbacks use different names. The service report's attachment listener should follow the same shared download contract as the other attachment views. This keeps failed downloads handled consistently and the code easy to follow.

Today the service report listener implements DownloadListener, and its failure hook is onError(String error). That hook clears the attachment path, so the next click starts a fresh download instead of opening a missing file. Other attachment views implement DownloadCallback or DownloadListener under differently named classes, so the same idea is spread over several mismatched contracts. I'm moving this class onto the one shared file-load interface (success, failure, progress). That means renaming onError to onFailure and keeping the body, which still clears the path. I could wrap the old interface in an adapter instead, but with several implementers already drifting, one contract is cleaner.

The new interface documents the failure argument as the failed url. The body ignores it, so that is harmless here. I still need to check that this class's success and progress methods match the new signatures, including total being -1 when the size is unknown. I also need to check that the code starting the download accepts the new type. A test should pin down two things. After a failure the attachment path is null, so a retry downloads again. Progress text still updates the TextView.